The extension OTP and registering-screen intent factories in IntentCreator's ExtensionIntents are getting extension-specific names, so their generic names no longer make clear which flow they open. UserInputExtension still calls the old names. It should keep opening the same two screens under the new names, with no change in behaviour.

Right now UserInputExtension uses the generic factories in two places. createProvisioningIntent builds its intent from otpScreen. The handleDefaultShowTerms override checks whether the current activity is an ExtensionOtpActivity. If it is, it finishes that activity and starts registeringScreen; in either case it then hands off to super.handleDefaultShowTerms. Names as bare as otpScreen and registeringScreen are easy to confuse with the other OTP flows in the provisioning package, such as the ACS ones. That is probably why the factories are taking an extension prefix.

I could leave the old names in place as aliases. I would rather update every caller in one go so that only one name exists for each screen. Besides this class, that means ExtensionProvisioningOptionsFragment, AcsProvisioningOptionsFragment and ProvisioningReconfigurationFragment. Nothing else changes: the instanceof check, the finish-then-start order and the super call stay as they are. A test should check two things. The intent from createProvisioningIntent should still resolve to the extension OTP activity, probably ExtensionOtpActivity. The terms path should still launch what is probably ExtensionRegisteringScreenActivity, and only when the current activity is an ExtensionOtpActivity.